The touch handler for the search input in the location selector names its fragment parameter `it`. That name says nothing and reads like a lambda's implicit parameter. It should get a descriptive name so the handler is easier to read. The behaviour stays exactly the same.

`onSearchTouch` is a static helper that receives the fragment, the touched view and the `MotionEvent`. On `ACTION_DOWN` it looks up the `SearchInput` through `_$_findCachedViewById(ViewIds.search_input)` and clears its focus. It then returns false, so the touch is not consumed and the list can still scroll. The first parameter is called `it`. In a named Java method that looks like a leftover from a lambda, and it hides that the argument is the fragment itself. I'm renaming it to `fragment` and updating its single use. Neither the check for `ACTION_DOWN` nor the false return changes.

The same cleanup is happening elsewhere: placeholder names like `str` and `it` become names that describe what they hold, such as `reservationUuid` and `duration`. Following that keeps the codebase consistent. Since the parameter is private to this static method, nothing else has to change. Whatever wires the handler to the view probably passes the fragment by position, but I'll look at it to be sure. A test only needs to confirm that the handler still returns false and still clears focus on `ACTION_DOWN`.